The word test's typing phase (phase 5) shows the asked word's meaning, but the typed answer is never checked or recorded. The test cannot move past that page, so a plan that has typing turned on never gets a full score. A typed answer should count as right when it matches the asked word, ignoring case and surrounding spaces.

Right now `ExamViewModel.choose` is the only way a question gets answered. It ignores taps once `answerShown` is true, compares `option.uwid` with `currentUwid`, and stores the option in `chosen`. A wrong answer clears `isFirstRight`. Then it sets `result` and flips `answerShown`. The typing page needs the same steps, but its notion of "right" is different: there is no option, only the text in `userInput`, which should match `question.value?.word`. I will move the bookkeeping into a private `answer(right)` helper so that choosing and typing share one path for `isFirstRight`, `result` and `answerShown`. Copying that logic into a second method would let the two drift apart. The new `commitInput` keeps the existing `answerShown` guard.

For matching, I trim both sides and compare with `ignoreCase`. A null `userInput` counts as an empty string. If there is no question yet, `commitInput` does nothing and does not mark the answer wrong. The fragment fills `userInput` from the field, calls `commitInput`, and then reacts to `answerShown` to record the answer and advance. A test should check that a match differing only in case or spaces counts as right, that a mismatch clears first-right, and that a second commit is ignored.